The single-select activity list adapter is written against a holder class that the rest of the activity holders no longer line up with. The activity holders are being brought onto one consistent binding method and a readable image-loading API, and this adapter needs to create and bind the sign-up style holder. That way the single-select list keeps drawing its rows and their selected state after the holder clean-up.

Right now ActivitiesSingleSelectAdapter is typed as RecyclerListAdapter<ActivitiesJson, ActivitiesSingleSelectHolder>. Its bindItem override pushes selectedPosition into the holder before calling super, and onCreateViewHolder builds an ActivitiesSingleSelectHolder from the parent. Across the other activity holders, the bind hooks (bind, bindData) are being renamed to a single bindItem. The terse Glide calls are also being replaced with named ones such as load, asBitmap, placeholder and into. This adapter must reference the holder that fits that scheme, which is ActivitiesSignUpHolder.

My plan is to swap the type argument, the bindItem parameter type, the import and the constructor call over to ActivitiesSignUpHolder. The selection logic stays the same: selectedPosition still starts at 0, so the first row counts as selected at the start. I still need to check that ActivitiesSignUpHolder has a setSelectedPosition method and a constructor that takes only a ViewGroup, because the adapter relies on both. I also want to confirm it compares its own row against the selected position. A test should create the adapter, bind a few rows, and check that only the row at the selected index draws as selected, including the first row with the default value of 0.